The time picker on the BaZi chart input screen opens as a 12-hour AM/PM clock. Birth hours must be exact for the chart, so the picker should open in 24-hour mode. The banner ad on this screen should also be released when the screen is destroyed.

In onCreateDialog, the TimePickerDialog is built with false as its last argument, so it opens in 12-hour mode. The listener does call view.setIs24HourView(true), but only inside onTimeSet, after the user has already confirmed. That call has no effect on what the user sees while picking. The text field already gets hourOfDay, which is 0–23, so the display clearly expects 24-hour values. The simple fix is to pass true to the constructor. I am dropping the stale comment that justified the 12-hour setting. The setIs24HourView call inside the listener is left where it is.

Separately, the activity creates bannerView and calls loadAD, but never destroys it. I am adding an onDestroy that calls bannerView.destroy() before super.onDestroy(), the same way the result activities handle bv. A test should check that the dialog opens in 24-hour mode. It should also check that picking a time such as 14:25 writes "14:25" into etTime.